Our instrumented tests run one after another in a single process, and FreshProcess.reset() is meant to make each test start as if the app were freshly launched. Two kinds of state still carry over between tests. Screens from the previous test stay registered on the event bus and keep receiving the next test's events. The app's background looper threads from earlier starts also keep running alongside the new ones. Each test should begin with a clean slate so results do not depend on test order.

Today reset() first drains the executor of veeu's UsageManager so pending usage records flush with the old test's settings. It then walks the SINGLETONS list, clearing each named class's singleton instance, or a single field for entries written as class#field, or every field for class#*. The EventBus singleton is not on that list. So the default bus survives, and with it the subscriptions of activities from the last test that never get destroyed. They go on hearing events posted during the next test. Adding "org.greenrobot.eventbus.EventBus" to the list gives the next test a new, empty bus, much as a new process would. I place it before the presentation entries, probably so that any of them that register again do so on the new bus. That ordering still needs a check against how each one subscribes.

The second leak is threads. Each app start creates HandlerThreads named "usage", "anti-cheat", "activator" and "switches-updater", and nothing stops the old ones. Clearing singletons drops the references but leaves the threads looping, and their handlers may still touch shared state. Since I have no handle on them, I scan Thread.getAllStackTraces() and call quit() on each HandlerThread whose name is in a fixed set. Requiring HandlerThread, not just a matching name, keeps me from touching unrelated threads. quit() drops any pending messages, so this runs after the usage drain, and that drain keeps working as it does now.

A test should check that after reset() no live HandlerThread carries those names, apart from ones created by the next start. It should also check that a subscriber registered before reset() gets no events posted after it.